Participants in a meeting have no way to send an app-defined message to everyone else in the room, such as a reaction or a custom signal. They also cannot be told when such a message arrives. The participants API should let a caller broadcast a typed payload to all other peers, and listeners should receive incoming broadcasts. Callers should be able to tell when a send is refused for going over the broadcast rate limit.

Today RtkParticipants only exposes roster views: joined, active and waitlisted. RtkParticipantsEventListener covers joins, leaves and media updates. Nothing lets the app send an arbitrary message to the room or hear one. The socket layer already has a BROADCAST_MESSAGE room event, but nothing on the public surface reaches it. I'm adding a broadcastMessage(type, payload) entry point on RtkParticipants. The actual send stays in participantController.broadcastMessage, and I launch it on the self participant's serialScope. That keeps the public call non-suspending and ordered with other self-side work.

I want callers to know when a send is dropped without waiting on the network. So the function consults participantController.broadcastRateLimiter up front. Any result other than Allowed returns false, and nothing is launched. Otherwise it returns true once the launch is queued. A true result therefore means "accepted for sending", not "delivered". I'll state the refused case in the doc comment. I'm reusing the existing MessageRateLimiter from chat rather than adding a new limiter type.

On the receive side, the listener gets onNewBroadcastMessage(type, payload). The payload is a JsonObject, because the incoming data is parsed JSON and has not been converted back into a Map. The method has an empty default body, so existing listeners keep compiling. The room controller has to subscribe to BROADCAST_MESSAGE and emit the event. It ignores messages with no type and substitutes an empty object when there is no payload. A test should check that a broadcast from one client reaches another client's listener with the right type and fields. It should also check that exceeding the limit returns false.